Tapping the book cover on the chapter detail screen should show the original cover full size. Today the overlay opens, but the image may never appear, or the load ends with nothing shown. The cover, or the placeholder if the load fails, should always appear with the show animation. Reloading the screen also needs its request bookkeeping fixed so the loading state completes properly.

When the cover is tapped, onClickCover makes rl_origin_cover visible and calls Picasso.with(context).load(bookDetail.getCover()).into(target). The target field is probably null at that point, or it is never built for this path, so Picasso has nothing to deliver the bitmap to and iv_origin_cover stays empty. I will create the Target lazily inside the click handler, only when it is still null. Reusing a single instance across taps matters because Picasso keeps only a weak reference to a Target. A fresh anonymous target per tap could be collected before the callback fires, while a field keeps it alive. onBitmapLoaded sets the bitmap and starts showAnimation. onBitmapFailed falls back to R.mipmap.cover_placeholder_640 and also animates, so the overlay never stays blank. onPrepareLoad does nothing.

Separately, resetLayoutView sets requestCount to 0 and then fires getBookDetail and getBookGifts. I am changing it to 2. That probably matches how the completion callbacks count down before the loading dialog is dismissed, but I still need to check those callbacks to confirm the number. A test should cover three things: the cover appears after a tap, the placeholder shows on a bad URL, and the loading dialog closes after a reset.